Every time the push service is started it registers the push-message receiver again, so one incoming push can be handled several times and play the order notice sound more than once. The receiver is also never unregistered when the service is destroyed. Each push creates a new sound player without releasing the one from the previous push, and the asset file it opens stays open. Over a working day this leaks players and file handles. Each push should be handled once with one sound, and resources should be freed. The service should still restart itself after being killed.

Today `onCreate` only calls super, and `onStartCommand` builds an `IntentFilter` for the push-message action and calls `registerReceiver(broadcastReceiver, filter)` on every start command. The same receiver therefore piles up registrations, and nothing ever unregisters it, not even `onDestroy`, which only calls super and starts the service again. `onStartCommand` also passes `START_STICKY` to super in place of the caller's `flags`. Those incoming flags describe how the service was started, so overwriting them with a return constant is wrong. I move registration into `onCreate`, which runs once per service instance, and pair it with `unregisterReceiver` in `onDestroy` before the self-restart. `onStartCommand` then forwards the real flags to super and returns `START_STICKY` itself. That return value is the thing that actually asks the system to recreate the service.

In the receiver, the static `mp` is simply overwritten with a fresh `MediaPlayer` on each broadcast, so the previous player is never released. I release the old one first if it is non-null. The `AssetFileDescriptor` from `openFd` is never closed. Once `setDataSource` has taken the descriptor, I close it. If the asset lookup throws, the half-built player is discarded and replaced by `MediaPlayer.create` on the raw resource. I release that discarded player before replacing it. The comment on `mp` needs to say that the previous player is now released.

Edge cases: `onDestroy` can only run after `onCreate`, so the unregister call always has a matching registration. A test should start the service several times, send one push broadcast, and check that the receiver handles it once. It should send two broadcasts and check that the first player was released. It should also check that the receiver is gone after destroy.